The last argument to the ResortScreen constructor says which screen a resort was opened from, but every caller passes a bare integer. The must-ski list passes 0, the more-ski list 1, the glacier list 3, and every setScreenFromName lookup 5. Nothing at the call sites says what these numbers mean, and the comments that explain the difference have to repeat the numbers. I want each call site to say in words where the resort was opened from. The values ResortScreen receives must not change, so navigation behaves exactly as it does today.

Right now MustSkiScreen's onItemClick builds a ResortScreen for each of the eight options, OPT_GERLOS through OPT_ZAUCHENSEE, and passes 0 as the final argument. Its static setScreenFromName passes 5 for the same resort. GlacierSkiScreen passes 3 from its item click and 5 from its own setScreenFromName. MoreSkiScreen passes 1 from its click path and 5 from its lookup. ResortScreen probably uses this number to decide where back navigation or similar origin-specific behaviour leads, though I still need to check exactly how it reads the value. The comments near these calls only explain things by naming the raw numbers, such as "the last argument here is 0, while setScreenFromName passes 5".

The trouble is readability and drift. A reader of MustSkiScreen cannot tell what 0 means without opening ResortScreen. Nothing stops a new caller from passing a number that ResortScreen does not expect. The meaning is spread across three screen classes and a dozen call sites.

I will give each origin a named int constant on ResortScreen and use those names at every call site. FROM_MUSTSKI replaces 0, FROM_MORESKI replaces 1, FROM_GLACIERSKI replaces 3, and FROM_RESORTEXTRA replaces 5. Putting the constants on ResortScreen keeps them next to the code that consumes them, and callers qualify them as ResortScreen.FROM_…. I am considering an enum, which would give stronger typing. But it would change the constructor's signature and whatever branching ResortScreen does on the value, which turns a pure naming change into a behavioural refactor. Int constants leave the parameter type and every code path inside ResortScreen untouched.

The key constraint is that the constants keep exactly the old values: 0, 1, 3 and 5. The gaps at 2 and 4 suggest other origins exist elsewhere in the project. Before I add anything, I should check whether ResortScreen or another caller already uses those values or already has constants for them. If matching constants already exist, I reuse them rather than duplicate them. In MustSkiScreen, a position outside 0 to 7 still matches no case, so the screen stays unchanged for those positions.

The same substitution has to happen in GlacierSkiScreen and MoreSkiScreen in the same change, or the codebase ends up half named and half numeric. The explanatory comments in all three classes should be rewritten to cite the constant names instead of the digits, so they stay correct even if a value is ever renumbered. I also need to search for any other construction of ResortScreen that still passes a literal, and check whether ResortScreen's own comparisons against 0, 1, 3 and 5 should switch to the names too.

A test should pin down two things. First, each constant keeps its historical numeric value. Second, each path hands ResortScreen the expected origin: the MustSki click, the MoreSki click, the GlacierSki click, and each setScreenFromName. If ResortScreen exposes the origin, or the back target can be observed through the manager, a test can open a resort each way and assert where navigation returns. That confirms the renaming changed no behaviour.